When a terminal's connection begins partway through a frame, the gateway loses the next complete frame as well as the leftover bytes. A login sent right after such a stray tail goes unanswered. The leftover bytes should be thrown away and the following frame still handled and answered normally.

JT808-style frames are bounded by 0x7e on both ends. I think the frame decoder probably skips ahead to the first 0x7e it sees, treats it as a frame's opening delimiter, and then takes the next 0x7e as the closing one. If the stream opens with the tail of an earlier frame, such as 0x01 0x7e, the stray closing 0x7e counts as an opening. The real frame's own opening 0x7e then closes an empty frame. After that, the rest of the login has lost its leading delimiter and gets mangled or dropped, so no 0x8001 comes back. Waiting for a timeout or a resend is no fix, because the terminal may never retry its login.

The fix should treat two delimiters with nothing between them as a boundary. The second 0x7e starts a new frame instead of ending an empty one. More generally, any garbage before a delimiter should be discarded without taking that delimiter with it. I still need to check how the decoder handles an empty or too-short candidate and whether any checksum or escaping path assumes a non-empty body. The test should send 0x01, 0x7e and a full 0x0102 login in a single write, then assert that the first reply read back has id 0x8001. That proves the stray tail cost nothing but itself.